The org log list fragment, like many other screens, refers to the OkHttp response type by the unclear name `okhttp3.g0_2` in its import and in its `onSuccess` callback signature. This name doesn't match the real OkHttp API, so the code is hard to read and may not build. It should use `okhttp3.Response`, consistent with the rest of the app.

Today `OrgLogFragment` imports `okhttp3.g0_2` and declares `onSuccess(g0_2 response, OrgLogListReply simpleReply)` inside the `JsonCallback` handed to `BranchRequests.getOrgLogList`. The name doesn't describe anything. The callback body only reads `simpleReply` and the paging state and never touches `response`, so the type matters only for the signature matching what `JsonCallback` declares. I'm renaming it to OkHttp's real `Response` type. Leaving it alone is not an option, because `JsonCallback` and the other callback users are moving to `Response` at the same time. A `g0_2` parameter would then no longer override anything and would probably fail `@Override`.

The same edit is needed in every other file that overrides `onSuccess` or `onError`, including the ones using the fully qualified `okhttp3.g0_2` and `okhttp3.f_2`, which map to `Response` and `Call`. The callback bodies stay as they are. A compile of the whole project should confirm that no old names remain. A quick run of the list's refresh and paging should confirm `onSuccess` still fires.